The toolbar code in InboxMessageActivity no longer lines up with the shared color helper. ColorUtils now lives in a different package, and getBrandColor expects the application's API client rather than the application instance. The inbox message screen needs to keep building and keep showing the brand-colored title, as the other notification screens do.

Right now InboxMessageActivity imports ColorUtils from the colors package. In updateToolbar it calls getBrandColor with MainApplication.instance, then calls super.updateToolbar(), then sets the toolbar title in that color using the notification_message_list_title string. The helper has moved to the theme package and now takes MainApplication.apiClient. That means both the import and the argument are stale here. Probably the brand color is now read from the API client's configuration instead of the application object.

My fix is to switch the import to theme.ColorUtils and pass MainApplication.apiClient. The order stays the same: fetch the color, call super, then set the title. NotificationActivity and AnnouncementListActivity get the identical edit, so all three screens resolve the color the same way.

I still need to check whether apiClient can be null this early in the lifecycle.

A test should confirm that the inbox toolbar title shows the brand color returned for apiClient.